When the order payment-preparation request returns a response that cannot be parsed, or parses but has no data section, the buy-order screen crashes instead of failing quietly. This happens for both Alipay and WeChat payments. Bad or unexpected server responses at this step should not bring the app down. The user should stay on the screen, and payment should simply not start.

Right now the success callback of the postJson call to "api-or/order/getPreparePay" checks pay_type. For "zhifubao" it parses the result into zhifubao_pay_info_bean and passes getData().getOrderString() straight to aliPay. For "weixin" it parses into weixin_info_bean, prints it with print.object, and passes getData() to WxPay. Nothing guards either path. If the body is malformed, Gson throws and the callback blows up. If the body is well-formed but lacks the data field, for example an error payload, or if Gson returns null for an empty string, getData() or getOrderString() dereferences null. Either way the exception escapes the callback, and the app probably crashes.

I want to keep the structure as it is and harden it in place. I'll wrap the parsing in a try that catches Gson's JsonParseException. That covers JsonSyntaxException too, since it is a subclass. I'll also check that the bean and its getData() are non-null before calling aliPay or WxPay. I'm choosing this over a catch-all on Exception so that failures inside aliPay or WxPay themselves still surface. For now the failure is only logged with printStackTrace; showing the user a message would be a separate decision. The weixin path keeps print.object before the null check, so that call still needs a look for how it handles a null argument. A test should feed invalid JSON, an empty body, and a JSON body without "data" for each pay type. It should assert there is no crash and no call to aliPay or WxPay, and that a valid response still reaches them.